The binding class for the exchange sub-page exposes its views under generic names such as cardWrapper, cardView12, imageView16, progressBar10, rcCrop, repickImage, tableRow16, textView2 and textView3. Those names say nothing about what each view is, and some of them, like rcCrop and repickImage, point to an unrelated feature. Code in the exchange dialog has to guess which text view is the name and which is the description, and which view holds the banner. The binding fields should be named after their roles on the page, and every caller should use those names.

Right now ListPanelBinding holds a ConstraintLayout root and nine view fields. A single constructor sets them in a fixed order: a LinearLayout, a CardView, an ImageView, a ProgressBar, a RecyclerView, a second LinearLayout, a TableRow and two TextViews. ExchangeSubDialog reads textView2 and textView3 to turn on marquee selection. It uses cardView12 to open the exchange package through SvConst.openAnotherApp, imageView16 as the back control that calls mClickListener.onExchangeCallback, and cardWrapper as the container passed to SvGetViews.getBannerSmall. None of these names tells a reader what the view is for. rcCrop and repickImage even suggest an image-cropping screen.

I'm renaming the fields to match their roles: viewBannerSmall, cvApp, imgBack, progressBar, rvExchange, tabHeader, tableCurrency, tvDesApp and tvNameApp. I'm keeping the types and the order of the fields and constructor parameters as they are. I considered only adding comments, but callers would still write textView2 and have to remember what it means. Reordering parameters into a grouping that reads better would risk swapping same-typed arguments without any compile error. So it's a pure rename, and I'll update the class Javadoc and the constructor note to describe the page and the new names.

The subtle part is the pairs that share a type. The two LinearLayouts, viewBannerSmall and tabHeader, are interchangeable to the compiler, and so are the two TextViews. The mapping has to stay positional. The old second text view becomes tvNameApp and the old first becomes tvDesApp, and whatever inflates and constructs this binding must pass views in the same order. That construction site probably needs a check so its arguments line up with the new meanings. The Javadoc keeps warning that swapped arguments still compile.

Beyond this class, ExchangeSubDialog has to switch to the new field names. Any other reference to the old names needs a project-wide search. A test should inflate the layout and assert that each field refers to the intended view: for example, that viewBannerSmall is the container given to getBannerSmall, that imgBack triggers the back callback, and that tvNameApp and tvDesApp hold the name and the description rather than each other.